The black-card purchase test only follows the happy path: it taps the payment option and assumes it lands on the result page. It never checks what the user sees when Alipay reports the payment as unpaid, or when the client says paid but the server still holds the order unpaid. It also does not check that activation actually changes the membership state, or what happens when a user with no bound mobile asks for an activation code. I want the test to cover these cases so regressions in the payment and activation flow are caught.

Today the test shows the "c-pay" screen, taps `label_txt`, runs for 2000 ms, follows, and asserts that the current activity is `PayResultActivity`. It reads the order through `call` and checks that the price is "10.00", then goes back once and continues into activation. So it trusts whatever the payment client returns. It never looks at the failure path, and it never looks at the case where the client and the server disagree about whether the order is paid.

The Alipay `PayTask` used in tests probably answers unpaid by default. So the first thing to assert after tapping `label_txt` is the failure: the latest toast reads "支付失败", the activity is still `ConfirmCardOrderActivity`, and the order still prices at "10.00". For the second case I switch the stub to report paid with `PayTask.setPaidForTest(true)`. I then pause, tap `btn_pay`, choose the option again, follow, and expect `PayResultActivity`. The server still holds the order unpaid, so the "c-result" snapshot should show that state. The reset to false goes in a `finally` block, so that a failed assertion cannot leave the stub reporting paid for later tests.

Activation then needs a new route. Before, one `back` led straight to the activation entry. Now I tap `btn` on the result page, go back three times, tap `me_card`, follow, and assert that the "c-card2" snapshot contains "激活会员". That proves the card page still offers activation. The exact number of back presses depends on the activity stack this flow builds, so I may need to adjust it.

In the code step I read `sentCode("13800004444")` once and keep it in a local variable. I use it both to pick a wrong code and to type the right one. Calling `sentCode` twice could read a different message if another send happens in between, so one read keeps the wrong-code and right-code attempts consistent. After "c-activated" I assert through `blackCardMember` that `state` is 2. That checks the activation on the backend, not only on the screen.

The negative case for an unbound user needs a request whose response code is not 0. `call` asserts code 0 and returns only `data`, so it cannot carry that check. I split it: a new `post` does the HTTP work and returns the whole parsed object, and `call` wraps `post`, keeps the code-0 assertion, and returns `data`. Existing callers behave as before. The unbound case uses `post` with the token from `player()` against `sendActivateCode` and asserts that `msg` is "请先绑定手机号". I assume `player()` returns a user without a bound mobile, and I should confirm that.

The test should pin down these points. A payment reported unpaid shows the failure toast and keeps the user on the confirm page. A client-side paid report with an unpaid order still reaches the result page. The card page offers activation afterwards. A wrong code is rejected with "激活码错误". Successful activation gives state 2. A user with no bound mobile gets no activation code.